Parameter null checks across the codebase go through `d20.h_2.f`, a helper whose name says nothing about what it does. That makes classes like the JS event bridge, the pin keys and the API request parsers harder to read. These checks should call the standard Kotlin runtime null-check helper instead. Behaviour should stay the same: a null argument still fails with the parameter's name attached.

In the JS event bridge helpers, `runOnView`, `postEventToView` and `evaluateEventScript` each begin with `h_2.f(value, "name")` for some of their reference arguments and then carry on. From the call pattern, `h_2.f` is probably a not-null parameter check. Its name is unclear, though, so a reader has to look it up to know that. The same call runs through the pin key actions, the list items and several request parsers. `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a name string, and says what it does. So I can swap it in call for call and change the import to `kotlin.jvm.internal.Intrinsics`. I will not rewrite these as plain `Objects.requireNonNull` or hand-written `if` checks. That would change the exception message, and it would break consistency with the rest of the Kotlin-interop code.

The name strings stay exactly as they are, including "this$0" and "$json". In `evaluateEventScript`, the label stays "json" even though the parameter is called `script`, so any error text people already match on does not change. Other files still import `d20.j_2` or `d20.g_2`, and those imports stay. I still need to check whether anything besides these call sites uses `h_2` before touching that class. A test should confirm that passing null for `json` to `postEventToView` still throws with "json" in the message, and that a valid event still reaches `evaluateScript` through the WebView.